The gift and business pages need two things this helper object cannot do today: open a link from a place that may have no context, and share plain text through the apps that accept it. Both should fail quietly instead of crashing when nothing can handle them.

Today `i` takes a non-null `Context` and opens a URL in the browser. It returns early when the URL is null, blank or the literal "null". It goes through the shared `open` helper, which catches `ActivityNotFoundException`. The new page code calls into this object under the names `b` and `h`. Those names are probably fixed by the callers, so I keep them as they are, even though they are unclear. Some callers may hold a nullable context. I widen `i` to `Context?` and return early on null, instead of pushing null checks into every caller.

`b` only forwards to `i`, so the blank and "null" URL rules stay in one place. `h` builds an `ACTION_SEND` intent of type "text/plain", wraps it in a chooser with `FLAG_ACTIVITY_NEW_TASK` so that a non-activity context works, and also goes through `open`. A null text is passed on as is. I should check the Java callers still compile after the nullability change. Tests should pin down that a null context or a "null" URL does nothing, and that `h` launches a chooser around a plain-text send carrying the text.